In AWMutipleImageView, the initial fit-to-view placement of the image is wrong whenever the view already holds a non-identity image matrix or a current zoom size. The image should always be centered and scaled to fit from a clean state, no matter what transform came before.

Right now the fitting code seeds _matrix from getImageMatrix(). It then maps an empty RectF through it and translates by half the measured size minus half of curWidth/curHeight, minus rectF.left/top. Only after that does it compute scaleX from bimWidth. So the result depends on whatever transform and current size are left over. The translation centers the image using its zoomed size, while the scale that follows assumes the raw bitmap size. This probably puts the image off-center after any earlier zoom or pan.

I'll reset _matrix instead of copying the image matrix, so the mapped rect is all zeros and rectF stops contributing an offset. I'll also center using bimWidth and bimHeight, which matches the bitmap dimensions the scale step uses. The early return for non-positive bitmap sizes stays as it is.

How the following scale is applied, and its pivot, still needs a look, to confirm the centered image stays centered.

A test should fit the image after a prior zoom and check that it ends up centered and fully fitted.